The naming in the purchase ad item is confusing. The title uses a provider called "context title" and the description uses one called "default title", so the names don't say which string each one produces. The purchase type field is called priceInfo even though it holds the kind of purchase, not a price. Rename these so the code reads correctly, with no change in behaviour.

In BasePurchaseItem, titleFormatter returns contextTitleProvider. That lambda formats R.string.buy_for with currency, or falls back to defaultTitleProvider when currency is null. descriptionFormatter returns defaultTitleProvider, which is just R.string.buy. Calling the description's source a "title" provider is misleading, and "context" doesn't describe the price label. I'll rename them after what they render: buyLabel and buyForPriceLabel. The lambdas keep their bodies, and the KDoc about reading currency lazily still applies, because the property initialisation order doesn't change. Separately, priceInfo holds loadedPurchase.type, an InAppPurchaseType, while the real price data sits beside it in currency, priceMicros and priceCurrencyCode. I'll call it purchaseKind.

The two label lambdas are private, so renaming them touches only this class. priceInfo is public, and toInAppProduct reads it for the type argument, so that call site has to change too. Other references may exist and need a search. No behaviour should change. A test could check that the title is the buy_for string when currency is present and falls back to buy when it is null, that the description is always buy, and that the product's type equals purchaseKind.